When someone leaves the video tools screen while a tool such as video extract is still working, the job carries on. When it ends, it can still post its progress and open the save-success screen, even though the user has already gone back. Leaving the screen should stop the job. Nothing from it should appear afterwards: no progress view stays attached and no result screen opens. A test should cover this so that the behaviour stays fixed, as the other screens that run background work are being checked in the same way.

ToolsActivity starts its ffmpeg work through an AsyncTask as soon as it is set up with a video path and a tool type. While the task runs it shows a percentage, and when it finishes it starts SaveSuccessActivity. As far as I can tell, nothing ties the job's lifetime to the activity's. A job that outlives onDestroy will still post progress to a window that is gone and will still launch the next screen. That is the fault. The fix probably belongs in ToolsActivity's teardown, which should cancel or stop the running job and make its completion path do nothing once the screen is finishing or destroyed. I still need to look at how the job reports back before deciding where the check goes.

Tying the guard to destruction is better than checking the result inside SaveSuccessActivity. The progress UI also has to go, and only the owning screen knows about it. A flag that is checked only on completion would also leave progress updates landing on a dead view, so the guard has to cover both progress and the final step.

The test can pin down the ordering exactly. ShadowPausedAsyncTask.overrideExecutor collects the jobs into a list instead of running them, so the job stays pending while I drive the activity through setup and then pause, stop and destroy with an ActivityController. Before destroying, I grab the view with id R.id.content from the window's decor view. Only after that do I run the captured job by hand and idle the main looper for one second, which lets any posted progress or completion messages run. The test then checks two things. That view must no longer be attached to a window, and shadowOf on the activity must report no started activity. The input is a one-second testsrc clip made with ffmpeg, with the extract tool selected.

The one edge case is a job that has already been handed to the executor but has not begun. Running it after destroy is exactly that case, so the test covers it. The test needs new imports for assertFalse, View, ActivityController, ShadowLooper and TimeUnit.